The generated-style web service clients keep their JAX-WS service object in a field called `ss`. That name is cryptic and tells a reader nothing about what it holds. It should carry a descriptive name, consistently across these client classes, so the constructor reads clearly and is easier to maintain.

In TraceSystemPortTypeClient the constructor builds a TraceSystem from wsdlURL and SERVICE_NAME and stores it in the private field `ss`. It then takes the port once via getTraceSystem() and keeps it in `port` for every later call. The field name is the only problem. Behaviour is fine, but `ss` is opaque next to `wsdlURL` and `port`. The sibling clients ServiceTermStateClient and ServiceGuaranteeTermStateClient use the same `ss` pattern, so I am renaming it to `service` in all three to keep them uniform. Renaming to something tied to the type, like `traceSystem`, would differ per class. `service` fits every one.

The field is private, so the rename stays inside each class. I only have to update the field declaration, plus the assignment and the get-port call in each constructor. I'll still search each class for any other use of `ss` before finishing. No behaviour changes, so existing tests just need to keep compiling and passing.